When saving a CSV file fails partway, for example because the disk is full, `saveCsvFile` lets the error escape as an `UncheckedIOException`. It should report the failure as a plain `IOException`, so that callers who handle I/O errors can catch it.

`saveCsvFile` builds the CSV text, sets the folder path from `csvFile`, and hands the text to the inherited `writeToFile`. The existing full-disk test expects `writeToFile` to throw `UncheckedIOException`, so a write failure probably comes out of the save as that wrapper. `IOException` is already imported here, so the method probably declares it. Callers that catch `IOException` then miss the real failure. I could make `writeToFile` itself throw the checked exception. That would change the base `SaveFile` contract, and every other caller that relies on it staying unchecked would have to change too. So I keep the fix local: catch `UncheckedIOException` around the one `writeToFile` call and rethrow `getCause()`. That returns the `IOException` it wraps, and the wrapper's constructor requires the cause to be non-null.

The full-disk test should move from `SaveFile` to `SaveCsvFile`. It builds a `CsvFile` whose `getFolderPath` returns "/dev" and whose `getFileName` returns "full", backs it with a temp CSV via `setFilePath`, and calls `saveCsvFile`. It expects `IOException`, and it still skips when /dev/full is absent. That checks that the path and name come from `csvFile` and that the error arrives unwrapped.